Across the app's Robolectric test classes (ManageWorksTest, CouponJobsTest, EarningsTest, ProfileJobsTest, AdsTest and others), each test method name starts with a job number, such as job47_ or job111_. The numbers mean nothing to someone reading a test report or the code, and they make names long and awkward to search. Several tests share one number, so the prefix groups them without saying why. The wish is for every test name to be just its behaviour sentence, for example markAMainWork. What each test does, and which tests exist, should stay exactly the same.

Today the methods in ManageWorksTest carry names like job47_worksManagementTurnsAWorkOnlineThenDeletesIt, job51_speechTypedInTheSettingsRowGoesToTheMusicLibrary and job60_myMapPageShowsMyMap. The part after the underscore already says what is checked. The number before it points to a job list that the code does not explain. Some numbers repeat: job51_, job52_, job55_ and job58_ each cover more than one method. The other test classes use the same pattern, for example job91_ to job93_ in EarningsTest and job103_ to job108_ in ProfileJobsTest.

The fix I am choosing is to drop the prefix and keep the rest of each name unchanged, so markAMainWork, writeCaseNotes, setTheAdClickPrice and so on. I considered two other options. Moving the number into a comment or some kind of annotation keeps a link nobody uses and adds noise. Rewording the behaviour part would make the change larger and harder to review, when those phrases already read well. Taking off only the prefix is mechanical and easy to check by eye. Method bodies, backend fixtures and logIn payloads stay exactly as they are.

Before renaming I need to confirm that no two names collide once the prefix is gone. In ManageWorksTest the methods that shared job51_ or job52_ have different suffixes, such as pickBackgroundMusicFromTheLibrary, anotherSongPlaysAfterTheListIsRefreshed and extractMusicFromAVideoWhoseNameHasNoDot, so they stay distinct. The same holds for the pairs under job55_ and job58_. I will run the same check in every class I touch. A collision there would cause a compile error.

I also need to check whether any class sets a method execution order by name, such as FixMethodOrder with NAME_ASCENDING. Without the number prefix, alphabetical order changes. Each test here seems to set up its own backend and log in for itself, so it probably does not depend on order, but I will confirm this. The Javadoc above anotherSongPlaysAfterTheListIsRefreshed still begins with "Job 52:". That is a comment, not a name, so it is outside this rename. I will note it rather than quietly change its meaning.

Beyond the five classes already covered, the same prefix probably appears in other test files. The rename should be applied consistently everywhere, so the suite does not end up with two naming styles. I also need to search for anything that names these tests as strings: Gradle test filters, CI scripts, or notes that reference a method such as job47_. Those would silently match nothing after the rename, so each one found should be updated or removed.

Nothing in production code changes, so no new test is needed. The check is that the suite compiles and runs the same number of tests as before, with the same results, under the new names. Comparing the before and after report counts per class shows that no test was lost or duplicated, and that the rename did not change behaviour.